The DI factories under app.di.sandbox2, such as SandboxAuthWebServiceFactory, are typed against the short, unclear interfaces hs.a_2 and ur.d_2 instead of the standard injection provider and Dagger factory types. This makes them hard to read and awkward to use with ordinary Dagger components. They should expose the standard provider and factory contracts, with their behaviour unchanged.

SandboxAuthWebServiceFactory implements ur.d_2<SandboxAuthWebService>. It holds an hs.a_2<ApiClient>, and its static create takes one as well. Each get() calls apiClientProvider.get() and passes the result to newInstance, so every call builds a new service. The short names say nothing about what they mean. Callers that hold a javax.inject.Provider or expect a dagger.internal.Factory cannot pass these factories around without an adapter. Wrapping or adapting the types is an option, but the cleaner fix is to retype directly: use Provider for the dependency and Factory for the class. Probably a_2 only ever carried get(), so the body of get() and the newInstance call can stay as they are.

This has to happen together with the sibling factories: SandboxAuthServiceFactory, DalneVioWebServiceFactory and TelleNiaWebServiceFactory. In DalneVioWebServiceFactory and TelleNiaWebServiceFactory, the bw.a_2 type argument becomes kotlinx.serialization.json.Json, and the DalneVioWebServiceFactory class comment changes to match. Any component code that calls create() with the old types still needs checking. A test should show that create() accepts a plain Provider<ApiClient>, and that two get() calls each query the provider again and return different instances.